The month list adapter cannot be read or maintained as it stands. It extends RecyclerView.e_2 and overrides methods named f, e and a, and its view holder extends RecyclerView.a0. Nobody can tell that these are the create, bind and item-count callbacks. It also imports StringUtils from a helper package that the rest of the app is moving away from. The adapter should be written against the standard RecyclerView adapter and view holder API so that it is clear what it does. Its behaviour must stay the same.

Right now MonthListAdapter extends RecyclerView.e_2, and its view holder extends RecyclerView.a0. It overrides f to inflate em_card_month_list through StringUtils.inflate, e to bind each DailyTotal (its day field is read as a month index and turned into a name through DateUtility.getMonthNameByIndex), and a to return months.size(). These names say nothing about their roles. Other fragments in the app are also being moved to the readable lifecycle and adapter names (onCreateView, onViewCreated, RecyclerView.Adapter), so this adapter should match. I'll rename the base types to RecyclerView.Adapter and RecyclerView.ViewHolder and the overrides to onCreateViewHolder, onBindViewHolder and getItemCount, with the same signatures and bodies. I'll also switch the StringUtils import to app.util.StringUtils, which other files now use too.

I'm keeping the raw RecyclerView.Adapter type and not adding a generic parameter. A generic parameter would remove the cast to MonthViewHolder, but it would change more than a rename needs to. The bind logic, the null-listener case and the empty-list case are all unchanged. I still need to check that app.util.StringUtils really provides inflate with the same arguments, and that HomeFragment and any other caller compile against the renamed methods. A test should check three things: getItemCount matches the size of the list, including zero; binding shows the right month name for each index; and a click with no listener set does nothing.